The Instrument field and constructor parameter called `mode` do not say what the value is. Code like `HistoryLoader`, which assigns it to `series.total`, is hard to follow. It should be renamed so that its meaning as a decimals count is clear.

Instrument today stores an int named `mode`, defaulting to -1, and sets it from the constructor parameter of the same name. Nothing in the class says what a "mode" is. The one reader I'm touching, HistoryLoader, copies `symb.mode` into `series.total` under the comment "real total", which tells a reader nothing about what the number stands for. The value is really the instrument's decimals count, so I'm renaming the field and the constructor parameter to `decimals`. That is a pure rename: the type, the protected visibility, the -1 default and the parameter position stay the same, so callers passing arguments by position need no change.

I prefer a direct rename to adding a getter or a second alias field, because an alias would keep the vague name alive. The field is protected, so it is probably accessed directly from the same package. I'll search for every `.mode` reference on Instrument and update it, HistoryLoader included. Existing tests only need to compile and pass unchanged, because behaviour does not change.